When the update server sends no length header, the APK download has no size limit. The 300 MB cap only covers a declared length. It should also bound the bytes actually written, and an oversized partial file should not be kept for resume. Separately, a sha256 mismatch leaves the updater's status and error unreported.

Right now MAX_APK_BYTES caps only the resume offset plus the declared length. If the response carries no length header, declared comes back as -1, and that check has nothing to compare against. The copy loop then writes into part for as long as the stream supplies bytes. I'm putting the bound inside that loop, on downloadedBytes. Once it passes the cap, I delete part and throw IOException("apk too large"). Deleting the file matters: without it, the next attempt would resume from an oversized file. The check comes after the write, so at most one buffer beyond the limit lands on disk, and that file is deleted right away. downloadedBytes probably starts at the resume offset, but that still needs a look.

The sha256-mismatch path deletes the file and returns, but it leaves status and lastError as they were. It should set status to "idle" and lastError to "sha256 mismatch". In the test server, sendResponseHeaders has to treat a declared length of 0 as "no length header" and stop falling back to body.length. Tests should pin the idle status, a non-null lastError, and the "apk too large" throw for a 301 MB body.